On the multi-item send screen, the recipient fields of different rows interfere with each other. After the list scrolls, or after a contact is picked and the list refreshes, a row's phone, name, address or description can end up with another row's text. Edits can also land on the wrong item. Every row should keep only its own values, whatever the scrolling or refreshing. A contact chosen from the picker should also be stored in the same way as typed input, so the saved data and item count match what is on screen.

Right now onBindViewHolder sets the four EditText-style fields from the model at `position`. It then attaches a fresh anonymous TextWatcher to each field. Each watcher replaces the model at its captured `position` with a new KirimBarangMultiModel that copies the other fields and takes the edited text. Nothing ever removes those watchers. A holder that has been bound several times therefore carries a stack of watchers, each tied to an earlier position.

That stack is the cause. When a recycled holder is bound to a new row, the setText calls at the top of the bind fire every old watcher. Each one writes the new row's text into the model of whatever row that holder showed before. notifyDataSetChanged after a contact pick rebinds everything, so one pick can scramble several rows at once. Typing later fires all the stacked watchers too, not just the current one.

I want each holder to keep exactly one watcher per field. So I will add four TextWatcher fields to MyViewHolder (noHpWatcher, namaWatcher, alamatWatcher, deskripsiWatcher). At the very start of the bind, before any setText, I remove the stored watchers. I keep the setText calls as they are, then attach the new watchers and store them on the holder. Doing the removal first is the key point: setText during binding must not reach any watcher. The cleaner alternative is to build the watchers once in the holder's constructor and look up getAdapterPosition inside them. I am leaving that for now, because the existing per-bind watchers and their copy-the-other-fields logic can stay unchanged. On the first bind the stored fields are null. Passing null to removeTextChangedListener should just do nothing, but I'll confirm that.

In the activity, the contact-pick receiver updates recyclerModels and refreshes the adapter, but unlike other edit paths it probably never saves. I'll call insert_db_only() and count_table() right after notifyDataSetChanged. I still need to check what those two do, to be sure calling them there is correct. Tests should fill several rows with distinct values and scroll far enough to recycle holders, then check that every model is unchanged. They should also pick a contact for one row and check that only that row changes and that the saved data reflects it. Finally, after rebinding, editing one field should update only its own row.